On the shop info screen's exchange list, a failed load leaves the refresh or load-more spinner running and the empty view stale. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Failures should stop the spinner and keep paging consistent.

The exchange list request in the shop info activity sends pageIndex and maps the response through ShopInfoSecondResultFunc. Its error callback only prints the stack trace. Nothing calls finishRefreshAndLoad or updateEmptyView there, so the refresh layout stays stuck. The success-handling branch near the top also has a path where the result is not usable. That path finishes loading, but it never rolls back pageIndex, which the load-more path has probably already incremented. The next load-more then asks for the page after the one that failed.

I'll decrement pageIndex on both failure paths, guarded by pageIndex > 1 so a first-page failure doesn't drop it to zero. In the error callback I'll also call finishRefreshAndLoad and updateEmptyView, to match what the success path does. Putting the fix in the callback keeps the whole request lifecycle in one place, where scattering timeouts elsewhere would not. A test should check that a failed page-2 load leaves pageIndex at 1 and stops the loading state, and that a failed first page leaves pageIndex at 1.